The test harness always launches the MIDlet with one fixed set of emulator arguments, so no test can supply its own descriptor. I need to start the game with a custom JAD to check that the volume and soft-key codes are read from the descriptor.

Right now `Phone.start()` takes no arguments and calls `Headless.main` with a hard-coded array: `--rms file`, `--appclassloader system`, `TheMidlet`. `toMainMenu()` calls it and then waits for the main menu. A test that needs a different launch, such as one that points the emulator at a temporary JAD with `MusicVolume` and `SoftkeyL/R` entries, has no way to add an option. I could write a second start method just for descriptors, but that would copy the home-folder setup and the wait for the canvas.

I'll make both `start` and `toMainMenu` varargs and pass the options through. The extra options go in front of the fixed arguments, because the MIDlet class name probably has to stay last, so that is also the safest order for `--propertiesjad <path>`. Since the parameter is varargs, existing calls with no arguments keep working unchanged. The descriptor test should check that `volume` and `softkeyCodes` reflect the JAD, and that the JAD's left soft key behaves as FIRE.